The news screen does not build against the current shared activity and order-provider APIs. It mounts its content and checks the order state through names that no longer line up with the rest of the app. It should compile again and keep returning users to crew selection or the finish screen exactly as before.

In setup, NewsActivity mounts its view through showInContainer. The sibling activities are inconsistent: Tariffs uses addViewToContainer, Settings uses showView, and About uses an unclear E5. They are all moving to one showContent call taking the container id and the view, so NewsActivity should follow. The cast of view to View stays. That cast throws if the injected screen is not a View. The attachView, selectedTab and needToLoadNews calls stay in the same order after it.

openNextScreen asks the order provider hasActiveOrder and isOrderCompleted. The provider's names are probably now hasCurrentOrder and isTripFinished, but I still need to check that they mean the same thing. The branching has to stay the same. When fromSelectCrew is set and there is a current order, a finished trip starts FinishOrderActivity without state. Otherwise it starts SelectCrewActivity with history. A test should pin down both branches and the case where fromSelectCrew is false. Any other callers of the old names still need a look.